Saving a book into a packaged archive has several reliability problems. When the book name is already taken, the loop that looks for a free name never moves to the candidate names, so it can keep checking the same name indefinitely. If copying a file into the archive fails, the failure is swallowed and a broken archive is left on disk. The stream for the book info file can stay open when the write fails. URL parameter values are looked up with the wrong key. Reading book info is not guarded against concurrent callers. All of these should be fixed so that saves are correct and leave no broken files behind.

The clearest fault is in the duplicate-name loop. It builds `newName = name + i` and then calls `getNdlPath(name)` and `StorageUtils.getExistingPath` with `FileUtil.toSafeName(name)`. Both lookups use the unchanged original `name`, so `ndlPath` and `cover` never change. If the first check found both, the loop never ends. Both lookups have to use `newName`.

Next is how errors travel through the archive code. `addFileToZip` catches `Throwable` and just returns, so the caller cannot tell that a copy failed. I will make it wrap the error in an `IOException` and throw it. At the place where the BookInfo.xml entry is added, I catch that exception, close the `ZipOutputStream` quietly, delete `outFile` so no half-written temp archive is left, and throw it again. The cover is added inside its own try block, which probably stays tolerant of failure. I still need to check how that block and every other caller of `addFileToZip` handle the new exception, so a missing cover does not suddenly abort the whole save. For the BookInfo.xml write, I move `fos` outside the try block and close it in a finally block with `IoUtil.closeQuietly`. Closing it again after a successful `close()` should do no harm.

In the parameter-filtering loop, the code compares `pName.toLowerCase()` with `key`, but then reads `sourceParams.get(pName)`. When the case differs, that lookup probably returns null. Reading with `key`, the string that actually matched, fixes this. The output still uses `pName` as the parameter name.

`readBookInfo` is static and can be called from several threads. I will make it `synchronized` so reads are serialized. A lock on the whole method is coarse, but it is the smallest change and reads are probably short.

Tests should cover these cases. A name clash with `name` and `name1` both taken should end on `name2`. A failure while adding BookInfo.xml should throw and leave no temp archive file. A parameter whose case differs from the matching key should carry its value through.